The view base class, like the dialog base, the game stage and the chapter screen, is written against scene-graph types and methods with opaque names such as e_2, b_2, d1, W0, v1 and A0. Anyone reading or extending a view has to guess that these mean a group, an actor, adding a child, toggling visibility and so on. We want these classes to use the ordinary, readable scene2d types and method names directly, with behaviour left exactly as it is, so views and dialogs are easier to understand and change safely.

Today ViewBase holds two containers, front and back, typed as e_2. The constructor creates both, turns transform off with v1(false), hides them with W0(false), and attaches front to the stage's back layer and back to its front layer through d1. addActor sends every actor except an OutlinedLabel to front and sends OutlinedLabels to back. clearTables calls A0 on both and then onExit, and setActive passes its flag to W0 on both and stores it in visible. Judging by how these calls are used here and in DialogBase, GameStage and the chapter screen, e_2 is a group, b_2 an actor, d1 addActor, v1 setTransform, W0 setVisible and A0 remove. I see nothing wrong in the behaviour. The problem is that the names hide what the code does.

I will change the types to Group and Actor and the calls to their plain equivalents, and I will not touch the logic. I am deliberately keeping the odd pairing where front goes into the back layer and back into the front layer. Other views probably rely on that placement, and the Javadoc already describes it. I will only update the comment so it says setVisible instead of W0. This has to happen together with GameStage, whose layer getters must return Group for the addActor calls to compile, and with DialogBase and ZenlaTecChapterScreen. Subclasses that call getFront or getBack, or that pass actors to addActor, probably need a look too, in case they still refer to the old types.

Because the goal is no change in behaviour, a test should pin down the current contract. After construction, front is a child of getBackLayer, back is a child of getFrontLayer, and both are invisible with transform off. addActor puts an OutlinedLabel in back and any other actor in front. setActive(true) makes both groups visible and sets visible to true. clearTables detaches both groups from their parents and still calls onExit.